In the collect screen, the permission checks that guard opening city search and opening a saved place's details go through helpers with meaningless names: a class called y with a method q, a permission constant y.a, a request code n.a, and a callback whose two methods are just a() and b(). Nobody can tell from reading it which permission is asked for or which branch runs on grant versus denial. The calls should read plainly, with no change in behaviour.

Today both the search button handler and the list item click in CollectFragment call y.q with the fragment, y.a, n.a and an anonymous y.a_2. In the search case, a() reads the city from MyApplication's location and opens search only if a city is known. In the item case, a() starts PoiSearchDetailsActivity for the clicked PoiBean. In both, b() is empty. Since a() does location-dependent work, y.a is probably the location permission group and n.a its request code, and a() and b() are probably the granted and denied callbacks. I need to confirm that against the helper's own source before I rename anything.

The fix I want is to rename these things at the source, not to wrap them. The class becomes PermissionHelper with request, LOCATION and a Callback interface with onGranted and onDenied. The request code moves into RequestCodes.LOCATION. A thin wrapper would leave the cryptic originals in place for every other caller, so I'd rather rename. That means every other file that uses y, n, y.a_2 or its a()/b() methods has to be updated too. That probably includes any onRequestPermissionsResult handler that compares against n.a. The f0 import stays as it is.

Nothing should change at runtime. The same permission, request code and branches are used. For a check, I'd confirm that a grant still opens search or the detail screen and that a denial still does nothing. Building the project is the main safeguard against a missed call site.